The group chat screen's mute and unmute callbacks, along with its other listener handlers, have unreadable hash-like names. That makes the listener code hard to follow and review. Give these handlers descriptive names so each callback site says plainly what it does.

The silent listener's onSuccess switches on classId. Case 0 calls one static handler on FireChatGroupViewActivity and the default branch calls another. Both take the activity, the group name and a Void, and both refresh the menu title. One toasts that the group was muted and the other that it was unmuted. The names themselves give no hint of which is which. I am renaming them in the activity to onMuted and onUnmuted, and the helper they share to showMuteTitle. The other listeners and runnables that call this activity's handlers get renamed in step, so every caller has to switch to the new names or the build breaks.

This is a rename only. The dispatch stays as it is: default still catches every id except 0, not just 1, as the existing comment says. A simple test should confirm that id 0 produces the "muted" toast, that another id produces "unmuted", and that the menu title is refreshed in both cases.